The listener behind each slot row's Clear button in the launcher activity is being renamed in the launcher package. The activity still refers to the old class name, so the build breaks. Clear must keep clearing only its own row's selected path.

For each slot index i, the activity builds a row with a pick button and a Clear button. Clear is wired to ClearPathClickListener(this, i). That class is moving to a new name in app.launcher. Its body stays the same: it is final, its Javadoc still says it clears the selected path at index, and its constructor still takes the activity and an int index. So the old import and the construction call will no longer resolve. The rows are probably driver slots, given the driver import task nearby, and that would explain the new name.

I only need to swap the import, keeping the list alphabetical, and construct the renamed listener with the same arguments. I cannot keep the old name as a thin subclass, because the class is final, and a leftover alias would undercut the rename. I still need to search for any other references to the old name. A test should check that pressing Clear on row i empties slot i and leaves the other slots unchanged.